MortgagesCallbacks handles the result that comes back to the mortgages screen through a project-local result callback. That callback takes an untyped Any and casts it, and it parses the returned JSON through an unclear Gson method. The class should handle results through the standard AndroidX activity-result contract with a typed result and plain Gson parsing. That lets it register with the usual launcher APIs and catches type mistakes at compile time.

Today MortgagesCallbacks implements ActivityOutcomeCallback<Any>. Its onOutcome receives an Any and casts it to app.result.ActivityOutcome. When resultCode is 112, it reads the "data_exchange" string extra and passes it to Gson().b together with ExchangeDataModel::class.java. Every other result code leaves the screen alone. The cast and the unclear b call are the weak spots: nothing checks the type, and the argument order of b is hard to read. I plan to implement androidx's ActivityResultCallback<ActivityResult> and override onActivityResult. Importing ActivityResult under the alias ActivityOutcome keeps the body readable with almost no edits, and I will swap b for fromJson(dataString, ExchangeDataModel::class.java). I am not keeping the local wrapper with a cast, because the point is to plug into registerForActivityResult, which needs the AndroidX type.

One edge case stays as it is. If data is null or the extra is missing, fromJson gets a null string and most likely returns null, and then reading model.symbol fails. I am not changing that here. MortgagesActivity, and any other code that registers or calls this callback through onOutcome, probably needs updating too. The old app.result types may end up unused and need a look. A test should deliver code 112 with a JSON extra and check that b_2.k is set to the symbol. It should also check that a different code changes nothing.